A user who already has a paired identity and installs an app update goes straight to the device list on the next launch and never sees what is new. After an update, the intro should appear one time. Later launches should go straight to the device list again. This matters so that returning users learn about changes without the intro coming back on every start.

The current first-run test only covers one case: a later start with a registered identity opens the device list at once and has no intro pager. It does not look at the version stored in the "application_version" preferences under "update_version". So a start after an update gets the same treatment as any other later start. The model tests have removed a check on whether the version has changed, so I probably have to rely on StartupActivity itself to compare the stored version with the current one, show the intro when they differ, and then save the current version. That last step needs a look.

I am replacing the test so it registers the identity, writes "update_version" as 0 to stand for an older install, and starts the activity. It expects intro_pager to be there. I'm using a stale stored value rather than faking the package version because it sets up the update case directly. A second launch in the same test must show no intro_pager and must show device_list. That proves the intro appears only once.